Sticker items and text stickers currently get a whole image processor injected into a field named editor. All they need from it is their own decoration behaviour. Handing each sticker the full editing engine makes the dependency unclear and ties sticker drawing to the processor. Stickers should receive only a dedicated decorations dependency, still freshly provided on every injection, so that the sticker layer stands apart from image processing.

Right now the component's injectMembers methods for StickerItem and TextSticker each call ImageProcessorFactory.provideImageProcessorChecked(editorModule) and pass the result to StickerBinder.bind or TextBinder.bind. Those binders assign it to an editor field. So every sticker gets a new ImageProcessor from the module, even though it only uses it for decoration work. I want the sticker side to depend on a narrower StickerDecorations type. That means a matching factory whose checked provider calls editorModule.provideStickerDecorations() and throws a NullPointerException if the module returns null, the same way the current provider guards against null. I prefer this over keeping ImageProcessor and only renaming the field, because the type itself is what couples the two layers.

The per-injection behaviour stays as it is. The factory keeps no instance, so each StickerItem and TextSticker still gets its own object, and the component comment should say so. Both binders change to take StickerDecorations and assign a decorations field. EditorModule needs the new provider method, and the sticker classes need the renamed field and any call sites that read editor. Whether anything else still uses ImageProcessorFactory still needs a look. A test should check that two injected stickers receive distinct decorations instances, and that a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.